The shoes list screen is hard to read and maintain. Its fragment setup calls single-letter methods whose purpose is unclear, and it uses an older frame container class and argument-building call. It should use standard, readable fragment and container calls that match the other screens, with the same behaviour.

Right now `createContentView` builds a `ContentFrameView`, gives it a generated id, and fills the prefs (including the modal flag from `launchReader`). It then hands the fragment `prefs.build()` and runs `beginTransaction().b(frameId, fragment).h()`. It is unclear what `b` and `h` do by name, but they sit where attaching the fragment to the container and committing belong. I'm replacing them with `add` and `commit`, and swapping the container for the renamed frame class the other activities are moving to. Arguments come from `getBundle()`, as in the select-run and select-route screens. I need to confirm `getBundle()` returns the same contents as `build()`, the modal flag especially.

I'm using `add` rather than `replace`, as the bikes list does. The frame is brand new and empty, so both would behave the same, and `add` states the intent. The frame's id still has to be set before the transaction. `commit` is asynchronous, and that is fine because the returned view is attached before the transaction runs. A test should launch the screen and check that a `ShoesListFragment` sits in the frame and that its arguments carry the modal value.